In the "register OK for go reserve" dialog, tapping an option row updates the selected value in two places: once through the checkbox's own handling and again in the row handler. Row taps and box taps should share one path to the selection, so the two cannot drift apart.

Right now `onOptionClicked` casts the row to a `LinearLayout`, takes its first child as a `SmoothCheckBox` and calls `callOnClick()` to toggle it. It then reads `isChecked()` and sets `selectedValue` from the box's tag, or to an empty string when unchecked. The listener that all the boxes share is meant to make that same update. So a row tap writes `selectedValue` twice, and the row handler holds a second copy of the rule. I'll delete the copy and keep the listener as the only place that sets the value. I won't move the logic out of the listener instead, because direct box taps still need it there.

Before deleting, I need to confirm that the listener really sets the value from the tag on check and clears it to "" on uncheck. If it differs, removing the copy changes what the dialog returns. A test should tap a row and check that `selectedValue` equals that box's tag, tap it again and check that it is empty, and check that tapping the box directly gives the same results.